Every image-upload screen matches camera and gallery results in onActivityResult against bare numbers such as 100, 200 and 101. These have to stay in step with whatever code launched the camera or picker, and they are easy to mistype. The codes should be shared, named values that each screen references, so they match by construction.

In PublishDynamicsActivity's onActivityResult, the camera branch is case 100. It reads the captured path from the "photoPath" cache entry and compresses it. The album branch is case 200, which pulls "SELECTED_PHOTOS" from the intent. Many other activities repeat the same pattern: EvaluateActivity, ReplyActivity, FeedBackActivity, PublishProductActivity and more. AuthenticationActivity uses 101 for its local album instead. Nothing ties these literals to the values passed when the camera or picker is started. Changing one side silently breaks the other, and readers have to guess what 100 or 200 mean.

I'll use Common.REQUEST_CODE_CAMERA for the camera. For the picker I'll use PhotoPickerActivity.REQUEST_CODE, so the picker owns its code. AuthenticationActivity's album case gets Common.REQUEST_CODE_ALBUM. The branch bodies stay exactly as they are. The constants should probably keep the old values, and every startActivityForResult call site needs a look so it passes the same constants. A test should check that a RESULT_OK return for each code still reaches compressAndDisplay.